The HTTP helper class we use for API calls is named `HttpMap1`, which says nothing about its purpose and reads like a placeholder. Give it a descriptive name so callers and readers can tell it is the API request map. Request behaviour must stay exactly the same.

In `MSystemMessageAcitivity.httpDetail()`, an `HttpMap1` is built with `uid` from `Constant.mUToken`, `current_page` "0" and `per_page` "100", and is bound to "/aitaojieMsgList" through an `HttpMap1.HttpListener`. The trouble is the name only. The numeric suffix hides what the class does, and every call site repeats it, including the local variable `httpMap1`. I am renaming the class to `ApiHttpMap` and the local to `apiHttpMap`. Endpoints, parameters and the `status == 1` handling stay untouched, so this is a pure rename.

Leaving a deprecated `HttpMap1` subclass as an alias would keep two names alive, so I prefer to update every user now. That covers the other message and merchant activities, both adapters, `ScanHistoryActivity`, the import in `HomeActivity`, and the nested `HttpListener` references. The test class moves to `ApiHttpMapTest`. It should still show that sending to "/MerchantList" delivers the reply and status to `onSuccess` unchanged.